The dayun (major luck period) header shows a pair text for each of its eight entries, built by joining the position 0 and position 1 values of that entry. When either value is missing, the header displays the literal word "null" in place of the missing part, for example "nullB" or "nullnull". This looks broken to users. A missing part should show as nothing, so the visible text is only whatever values exist. Present values must join exactly as before, so "A" and "B" still give "AB".

In the block that recomputes the pair texts, each daYunNGanZhi field, for N from 0 to 7, is set to daYunNTgdz0Value plus daYunNTgdz1Value using plain string concatenation. Java turns a null operand of that kind into the four characters "null". So whenever a tgdz entry has no value, either because the value itself is null or because the null-checking reads upstream leave the local at its default, the header text picks up "null". The comment after the entry 7 assignment says the result should be the concatenation of the two values. It gives "A" and "B" making "AB" as its example and never intends "null" text.

I want each operand turned into an empty string when it is null before joining, and I want that done in place for all eight entries. That keeps the structure the same: every assignment stays inside the same dirty-flag guarded block, and the view-writing block below still uses the same mask. Wrapping each operand with java.util.Objects.toString(value, "") does this in one expression, needs no import, and leaves non-null values unchanged. A ternary per operand would work too, but it is noisier across sixteen operands. Checking only the final result for "null" would be wrong, because a real value could contain that text.

Edge cases: both values null should give an empty string rather than null, so the bound text becomes "" and the view shows blank text. One null side should give just the other side. I probably should check that the declared types of the value locals are String or something whose toString is the intended display. A test should bind a bean whose daYun entries have null values at position 0, position 1, and both, and check that the pair texts are "B", "A" and "". It should also check that a full entry still reads "AB".